The update gate composable keeps three nullable state holders named firstResult, secondResult and thirdResult. The names say nothing about what each holds, and they are passed by position into UpdateGateCardContent, UpdateGateActions and UpdateDialogContent under yet other generic names. That makes it hard to check that the status message, the error text and the downloaded file's URI each reach the right parameter, and a swapped argument would be easy to miss. The holders and the matching fields in the collaborating classes should carry names that say what they mean. Update behaviour must stay exactly as it is.

The gate composable remembers several state holders. Each uses a fixed group key and an empty-slot check, and those shown here use `f0.d_2.K(null, policy)` as the initial value, except the downloaded holder, which starts from `f0.e1_2(0L)`. Three of them start as null and are called firstResult, secondResult and thirdResult. They go to three consumers: UpdateGateCardContent gets secondResult, firstResult and thirdResult in that order after dialogVisible and busy. UpdateGateActions gets thirdResult, busy, secondResult and dialogVisible. UpdateDialogContent gets progress, firstResult, secondResult and busy. The receiving classes use generic names too: urlState, messageState, primaryState, secondaryState and tertiaryState in the card, and taskState and fallbackState in the actions.

I can work out each holder's role from how the receivers use it. In UpdateGateActions, thirdResult lands in uriState and feeds the install task as the URI, so it is the downloaded file's URI. secondResult is the value InstallTask gets alongside loading and the URI, and it is also shown in the dialog content, so it is the error message. firstResult goes only to the dialog content and the card, ahead of the error in the dialog content, so it is probably a status message string resource, which is where the "Res" suffix comes from. On that basis I rename them downloadedUri, errorMessage and statusMessageRes. The fields and constructor parameters in UpdateGateCardContent and UpdateGateActions get the same names, and the actions comments that mention taskState and fallbackState are updated to match. In the card I also rename compositionLocalMap to compoundKeyHash and function22 to setCompositeKeyHash, because those values are the composer's key hash and its setter.

I am renaming in place rather than reordering parameters or bundling the holders into one object. Keeping the parameter order means every call site changes only in spelling, so it is easy to confirm that nothing was rerouted. The remember keys (352863127, 352865082 and 352867351), the null initial values, the policy and the remember conditions in UpdateGateActions all stay as they are. Slot identity and recomposition behaviour are therefore unchanged. In the actions, the InstallTask is still keyed only on context and uri, and StateUpdateAction is still built once.

The risk lies in the positional mapping itself. The card's constructor order is dialogVisible, busy, errorMessage, statusMessageRes, downloadedUri, which matches what was passed before. UpdateGateActions keeps uriState and loadingState as the second and third parameters. I still need to check UpdateDialogContent's own parameter names: it receives statusMessageRes and errorMessage in that order, and its field names probably need the same cleanup. I should also check any other reader of these fields by their old names, such as the card's invoke body or InstallTask.

Since behaviour should not change, a test should pin down the wiring rather than any new logic. A failed install should put its message into the state the dialog displays as an error. A successful download should make the URI available to the install action. Toggling dialogVisible from the actions should hide the dialog.